When the app runs in some user locales, the yyyy-MM-dd dates that the PNR/e-ticket search dialog sends to the server may come out in non-ASCII digits. The server then cannot read them, so searches fail. Dates for the API should always come out in plain ASCII digits, whatever the display language.

In DialogOrderPnrSearchFilter, isoDateFormat is built with the session's display locale, like the day, month, year and display formatters next to it. That suits what the user sees. But isoDateFormat is the machine-facing yyyy-MM-dd form for the request, and SimpleDateFormat uses the locale's own digits. With locales such as Arabic or Persian, "2024-03-05" could come out in native numerals, and the backend probably expects ASCII. Parsing stored ISO strings with that formatter can break the same way.

The fix I want is to build only isoDateFormat with Locale.US. The display formatters keep the user's locale. Changing the session locale itself would be too broad. The same pattern runs through the other yyyy-MM-dd formatters, such as the report, order, finance, hotel, transfer and tour screens, and CustomerSaver builds its formatter with the default locale, so they get the same treatment. A test should format a known date with the app locale set to Arabic and check that the output is "yyyy-MM-dd" in ASCII digits.